Two behaviours on the Me tab have no test coverage. In the collections screen, opening a collected course does not visibly count the read, while opening a collected article does. The course row's view count should go up the same way. On the vouchers screen, pulling to load more after the last page should keep the listed vouchers, show the refresh footer's "no more data" text and not show the error layout. Both should be pinned by tests so they do not regress.

In MeTabTest's collections case, I tap the first course row and only check that WebCommonActivity opens with a url ending in "/301". After that I go straight to the articles tab. Nothing checks that the course row's tv_view_count changes, although the article path is expected to count reads. So I keep the course adapter from tab(collect, 1, 1) in a local and reuse it. After the tap I read row 0's view count and assert "53", meaning the fixture count plus one read. I have to read from that same adapter, so the assertion sees the row the tap updated.

The voucher test loads no further once a second load brings the list to 21 items. The edge case still open is one more load-more past the last page. Today that request could clear the list or raise the error layout when the response is empty. I call onLoadMore again, passing the voucher_sm view cast to RefreshLayout. Then I wait until AppDriver.visibleTexts on that view contains the library's srl_footer_nothing string. I look that string up by identifier instead of hard-coding it, so the test follows the library's own text and locale. After that the list must still hold 21 items and error_layout must not be VISIBLE. I use assertNotEquals against VISIBLE, since the layout might be GONE or INVISIBLE.

The test needs an assertNotEquals import. Whether the fixture serves an empty third page, and whether the course click really bumps its count, is something I still need to check in the activity code.